The category view model's methods are named as though they only search, but they write data. searchByName with a null or empty id adds a category under a garten, and with any other id it renames that category. loadById deletes a category. Their parameters are called type and parentId, yet callers pass a garten id. Anyone reading the activity or the garden category sheet gets the wrong idea of what a tap does. I want the public methods and their parameters named for what they actually do: add or rename, delete, and load by garten. Behaviour must not change.

Right now CategoryViewModel exposes searchByName(type, name, id), loadById(id) and loadCategories(parentId). searchByName builds a NameSearchResource. Its createCall checks id.isNullOrEmpty(). When that is true it calls service.searchCategory(name, type). Otherwise it calls the overload service.searchCategory(id, name), which does not send type. The doc comment calls the null-id path "search by name plus type." The call sites tell a different story. CategoryActivity passes gartenId as the first argument when the user submits a name. GardenCategoryFragment.addCategory passes gartenId with a null id. loadById is used by both deleteCategory methods. So the names hide that these calls add, rename and delete.

I'll rename the public surface and leave the wiring alone. searchByName becomes saveCategory(gartenId, name, id), and loadById becomes deleteCategory(id). loadCategories keeps its name, but its parameter becomes gartenId. The type and parentId constructor fields in NameSearchResource and CategoryResource become gartenId as well. I'll rewrite the KDoc and inline comments to say add versus rename. The existing note that "" counts as null stays, with gartenId in its example. I could also rename ApiService.searchCategory and the resource classes, but that reaches into the service interface and further. The misleading names that callers actually see live in this view model, so this step keeps the change narrow. NameSearchResource and IdSearchResource keep their names for now, even though they no longer describe the work well.

The edge cases stay the same, because createCall's logic is unchanged. An empty-string id still takes the add path, and a non-empty id still drops gartenId from the request. Both calling classes need updating at the same time. CategoryActivity's submit handler and its deleteCategory, plus GardenCategoryFragment's deleteCategory and addCategory, need the new names or the build breaks. Any other callers of the old names probably need a search across the project.

A test should pin down the routing. A null id and an empty id should both reach searchCategory(name, gartenId). A non-empty id should reach searchCategory(id, name). deleteCategory should go through IdSearchResource with the given id. loadCategories should forward gartenId to getCategories. A mocked ApiService is enough to confirm that nothing changed apart from the names.